The injected services on StoreSettingsViewModel have names that don't say what they are. primaryHandler is the settings repository, dispatcher is the storage manager, secondaryHandler is the catalog repository, and extraPackages is the app installer. Anyone reading the coroutines that use these fields has to look up each type to follow them. Rename the fields after the services they hold, with no change in behaviour.

Right now the view model takes a SettingsRepository, StorageManager, CatalogRepository, PackageRepository, AppInstaller and StoreDevice, and keeps each one in a public final field. Only packages and device have names that match what they hold. The other four make code like vm.primaryHandler.settings.collect or viewModel.extraPackages.startDownload look like generic plumbing, even though it is reading preferences or starting a download. I'm renaming them to settings, storage, catalogRepository and installer. The constructor parameters get the same names, and the fields are still assigned one to one. This stays a pure rename: no new getters, no wrapper, no other state touched. The constructor's doc comment and its call to load() remain as they are.

The fields are public, so every place that reads them has to move with the rename. The load and download coroutines use primaryHandler and dispatcher. The resumable task uses secondaryHandler, dispatcher and extraPackages, and its package comment lists the old names, so that text needs updating too. One awkward result is vm.settings.settings, where the repository's own flow is also called settings. I'm accepting that. Any other readers, and any tests or factories that pass these arguments by name, probably need a look as well. Tests only need to confirm that things still compile and behave the same.